In the launchpad's tick logic, the local flag that records whether slot 0 holds the SSX-31 rocket item is named with a stray "p" (it reads as "SSX31p"). Its siblings are named after their items, and the item constant is SSX_31ITEM, so the odd spelling makes it look like a different or "p"-variant item is being checked. Readers scanning the spawn, despawn and redstone-launch branches can stumble over it. The flag should be named consistently with the item it represents, with no change in behaviour for placing, removing or launching rockets.

The tick method reads slot 0 and sets one boolean per rocket type by checking the stack against a registered item: SSX_31ITEM, ROCKETTOMAHAWKITEM, ROCKETPATRIOTITEM, ORBITAL_OBSERVATION_SATELLITE_CARRIER and others. The SSX-31 flag is called hasSSX31pItem. That "p" matches nothing in the constant or in SSX31Entity, so it is just a typo. Because the other flags follow the pattern of "has" plus the item name, it stands out and suggests a variant that isn't there.

I'll rename it to hasSSX31Item. It is used in three places: the branch that spawns an SSX31Entity when no live tracked rocket exists, the combined "no rocket item present" condition that removes a tracked entity that isn't launching, and the redstone check that calls attemptLaunch. All three need the new name, or the method won't compile. The variable is local to this method, so nothing outside it refers to it. That keeps the rename mechanical: the same expression, the same position in the if/else chain, the same short-circuit order in the compound negation.

I could also align other names, for example the Patriot flag, which uses "has...Item" with slightly different spacing, or the comment that says slot 0 holds a single item. But none of those are wrong, and mixing them in would make a naming fix harder to check. I'll leave the item constants and entity classes alone, since changing registry-facing identifiers could affect other code and saved data.

Nothing about behaviour should change, so a test only needs to confirm the existing behaviour still holds. With an SSX-31 item in slot 0 and no tracked rocket, a tick should spawn one SSX31Entity above the pad and track it. Removing the item while the rocket isn't launching should discard it. A redstone signal with the item present should still call attemptLaunch. A successful build is the main check that every use of the old name has been updated.